Our generated GraphQL query classes, starting with CalendarFullyQuery, override the Query interface through single-letter methods (a, b, c, d) and call variable writers and adapters by short names like writer.m and Adapters.b. They need to work against the Apollo API we now build with, which names these members differently, takes an extra default-values flag when serializing variables, and expects each query to describe its root field and selections. Update CalendarFullyQuery, and the sibling query classes, so they compile and behave correctly against that API while sending the same variables.

Right now CalendarFullyQuery overrides a() for the response adapter, b(writer, customScalarAdapters) for variable serialization, c() for the operation id and d() for the document. Inside b it writes each variable name with writer.m and hands the value to an adapter: startDate and endDate go through localDateTimeAdapter because the document types them as ISO8601DateTime, and dpr goes through Adapters.b. Those opaque names no longer match the Query contract we compile against, which wants adapter(), serializeVariables with a withDefaultValues parameter, id(), document(), and also a rootField() describing the compiled selection tree.

My plan is to rename each override to its proper name, switch writer.m to writer.name, and replace Adapters.b with IntAdapter for dpr, dropping the Adapters import. The date-time variables keep using localDateTimeAdapter unchanged, and the write order stays startDate, endDate, dpr. I'll accept withDefaultValues but not act on it, since all three variables are non-null arguments with no defaults here. For rootField I build a CompiledField named "data" typed as the generated Query type and attach CalendarFullyQuerySelections.calendarSelections; that selections object has to exist in the selections package, so it probably needs generating alongside. equals, hashCode and name() stay as they are.

The same mechanical update applies to CalendarShortlyQuery, CalendarEventByIdQuery, TvCourseItemQuery and TermQuery; the last two also use Adapters.b(...instance, false) for their response adapter, which becomes the obj(false) extension like the calendar queries already use. A test should serialize CalendarFullyQuery's variables and pin down the exact JSON keys and order with dates formatted through localDateTimeAdapter and dpr as an integer, and check that rootField returns a "data" field carrying the calendar selections.